When a collage feed is already on screen and a promotion arrives later, the list does not show the promotion banner at the top. Clearing the feed's response also leaves stale collage rows on screen. The visible list should follow the adapter's data after `setPromotion` and `clearResponse`, as it already does for data given up front, so users never see outdated or missing rows.

`CollageFeedAdapter` probably updates its backing data in `setPromotion` and `clearResponse` without telling the attached RecyclerView, or tells it in a way that doesn't match what changed. Existing tests only build the adapter with its data already in place, so they never catch a shown list going stale. I need to check both methods. The fix is to make each one notify observers of the change it really makes. A fine-grained call is tempting: an insert at position 0 for a new promotion, a range removal for the cleared collages. But the positions have to match the adapter's counts exactly. A promotion that replaces an existing one is a change, not an insert. Clearing while a promotion is present has to remove only the collage rows after it. If I'm unsure about either case, a full data-set notification is the safer choice.

The test should show an adapter with two collages, run the main looper so layout completes, then set a promotion. After another idle, position 0 should hold a view of type 0, the banner. Then I call `clearResponse`, idle again, and check that no view holder remains at position 1. That proves the collage rows really left the visible list, not just the data.